The settings screen's update-check code is hard to read and maintain. The helper that reads the installed app version has a misspelled name, and the variables in the update check have names that hide their meaning. One variable holding a version string is called as if it were a URL, and others are named like throwaway placeholders. Handler signatures are also written more verbosely than the rest of the file. I want the names to say plainly what each value is, so the next person working on this screen understands it without tracing every line. The behaviour must not change.

In onCreate the activity calls getLocalVeision, a misspelling of "version". It then calls getUpdateUrl and setUpView. In the background request, the response body goes into MS and is parsed into jsonObject1. The "result" and "msg" fields are read into resultaaaa and msgwwwwww, and the handler is sent message 1 or 2 depending on whether result equals "0". In handleMessage case 1, the value read from "version" is stored in mURL, while the real URL goes into update_url. That mislabel is the worst problem, because anyone reading the block would guess wrong about what is displayed in tv_newversion. Nothing here is broken at runtime. The need is only readability.

I'll rename the method to getLocalVersion and update its single call in onCreate. The version string becomes newVersion. Body, parsed object and fields become body, replyJson, result and msg. I considered dropping the unused msg read. But getString throws when "msg" is missing, which sends execution into the catch block, so removing it could change behaviour. I'll keep it and only rename it. The new local msg sits in the worker's try block, not in handleMessage, so it does not shadow the handler's parameter.

I'll also shorten handleMessage's parameter from android.os.Message to Message. That only compiles cleanly if android.os.Message is already imported, or if I add that import. I still need to check the imports for any other class named Message, which would make the short name resolve to the wrong type and break the override. I should also search the project for other callers of getLocalVeision before renaming it, though as a private method it should only be called from this class. There is no new logic to test. The check is that the project builds and the settings screen still shows the local version. When the server reports an update, the screen should show the "ta_gengxin" text followed by the version in blue, and update_url should still be set from the reply.